Replacing a collection-valued association through its protected setter, such as setStaticSocketConnections_ or setMulticastConnectors_ on SocketAddress, can fail with a ConcurrentModificationException or leave stale entries behind. Replacing the contents should cleanly drop every old member before adding the new ones, and the same holds across the model classes.

Right now these setters fetch the live collection from the getter, either getStaticSocketConnections().values() or getMulticastConnectors(). They then loop over it and call removeStaticSocketConnection or removeMulticastConnector on each element. Those remove methods very probably take the element out of that same backing map or set, so the collection changes while the iterator is still walking it. Depending on the collection type, that either throws or skips elements, which leaves old entries attached.

The simplest fix is to iterate over a snapshot by copying the values into a new ArrayList and then removing each entry. I am keeping the per-element remove calls rather than clearing the collection directly. They probably also maintain the opposite end of the association, and a plain clear would bypass that. The same pattern recurs in many classes, including DoIpInterface, Compu and AbstractNmCluster, so each one gets the identical treatment. Each of those files then needs a java.util.ArrayList import, which I still need to check. A test should call the setter on an object holding two or more entries and check that it does not throw, that only the new entries remain, and that the removed entries no longer point back to the owner.